Our chat type constants disagree with the numbers that push rules use. Push rules call channels 8 (and 11), bots 9, and entity chats 10, but our constants say channels are 7 and entity chats 8. Rules therefore match the wrong chats. The constants must follow the push-rule numbering.

In ChatConstants, ORG_CHANNEL is 7, ENTITYCHAT is 8, and THREAD_CHAT through COMMENT_CHAT run 9 to 12. The push-rule side numbers chat types differently: 8 and 11 for channels, 9 for bots, 10 for entity chats. So a comparison between a rule's type and our constant misses or misfires. A mapping layer between the two schemes is one option, but it would be a second set of numbers to keep in sync. I'd rather renumber the constants themselves: ORG_CHANNEL to 8, ENTITYCHAT to 10. THREAD_CHAT, EVENT_CHAT, LARGE_EVENT_CHAT and COMMENT_CHAT then move to 12 through 15 so they don't collide with 9 (bots) or 11 (the second channel value). I'll also add a doc comment explaining the alignment.

The risk is any place that stored or sent the old integers. Persisted chat types, server payloads, and switch statements or literal 7/8/9 comparisons elsewhere probably need a look and may need migration. A test should assert that ORG_CHANNEL equals 8 and ENTITYCHAT equals 10. It should also assert that no two constants share a value, and that none of the other types take 9 or 11.